The SDK's debug logging class in com.renrafen.exercises.debug is being renamed, and the bidding config store, like other callers, still refers to it by its old SdkLog name. The store's bidding and waterfall lookup diagnostics need to keep working under the renamed logger so the module compiles and the "[Bidding]" log lines still appear.

BiddingConfigStore imports com.renrafen.exercises.debug.SdkLog. It calls SdkLog.logSdk while walking biddingSources and waterfallSources, logging each adUnitId before comparing it with the requested one. The logging class is being renamed to NoxLog across the SDK, as the bidding cache, retry scheduler, mediation executor and config API show. Once SdkLog no longer exists, this file stops compiling. The fix is to point the import and both call sites at NoxLog.logSdk and keep the same "[Bidding] isIncludeInBiddingConfig:" and "[Bidding] isIncludeInWaterfallConfig:" messages.

I considered leaving a thin SdkLog wrapper that delegates to NoxLog. It would cut churn, but the other callers are switching to the new name directly, so a leftover alias would just keep two names alive. The matching logic and the TextUtils.isEmpty guards are left alone. Any remaining SdkLog references elsewhere still need a search. A compile of the module, plus a check that the bidding lookups still log and return the same results, is enough verification.